Analytics for the ritual screen is inconsistent. Habit completion, ritual completion, partial completion, snooze and result events are all keyed by the current ritual's id, so reports cannot group them by the screen they came from. Every one of these events should carry one fixed screen name. Separately, a goal that is still in progress should have its progress recorded by the component that now handles progress tracking.

Right now `RitualViewAction` reads `getRitualId()` from the presenter and passes it as the first argument to `trackHabitCompleted`. `ShowResultAction`, `ProgressTask` and `SnoozeRitualTask` do the same for their tracking calls. I want every call site to report a single screen identifier. I'll add one presenter method that returns the fixed name "LorviTroActivity" and point every call site at it. Repeating the string literal in each action would be easy to get wrong and harder to change later. I'll keep the local variable name `ritualId` so the change stays small, although it now holds a screen name. Everything else in `trackHabitCompleted` stays the same, including the elapsed time computed from `System.currentTimeMillis()` minus `startTimeMillis`.

In the goal branch, a null status shows no goal UI and COMPLETED calls `showCompletedGoal`. IN_PROGRESS shows progress and then calls `goalProgressHandler.onGoalInProgress`. I'll route that call through `notesLoader.trackProgress` with the same `resultOutput` value and update the comment to match. I still need to confirm that `notesLoader` exposes `trackProgress` and check whether anything else still depends on `goalProgressHandler`. Tests should check three things. `trackHabitCompleted` should receive the screen name. IN_PROGRESS should call `trackProgress` with the result. COMPLETED and null statuses should not call it.